The popular-names list screen no longer lines up with the rest of the baby-names feature. It still relies on an old helper for loading the name lists. It reads title and icon resources through properties the name types no longer expose, and it navigates to a detail route by the wrong path. Each row should show its list's icon and localized title and open that list's detail screen. This needs to work again so the screen compiles and tapping a list leads somewhere.

Right now buildNameList gets its rows from allNameTypes(). It sorts them by name, then puts the lists whose languageCode matches the device locale first. Each row reads nameType.title.resId and nameType.icon.resId, and clicking a row navigates to Route.RalriMex.Detail.route. The surrounding names code is converging on other names. The lists come from RalriMex.getAllLists(), which the detail screen already uses for its initial value. Titles probably expose textRes, icons expose drawableResId, and the detail destination is Route.RalriMexDetail. So this file points at names that no longer fit, and I am renaming references rather than changing behaviour. I will keep both sorts in the same order, so alphabetical order within each locale group still holds. The setNameType and setTitleResId calls stay before navigate, so the selection and title are already set when the detail route is shown.

I am not adding a wrapper that keeps allNameTypes alive. A single source of lists is simpler, and the detail screen relies on it too. I still need to confirm that Route.RalriMexDetail exists in navigation2 and that the nav graph registers it under that route string. A test should check three things: the device-language lists come first and each group is alphabetical, each row shows the title and icon from its name type, and clicking a row sets the view model's selection and navigates to the detail route.